Intent actions, extras and request codes for the sound player are written as raw string and number literals at every call site, in the notification receiver, the reader, search and saved-reader screens, and the foreground service. One typo silently breaks playback control from the notification or a screen, with no compile error. Each value should be defined once so the compiler catches mismatches. Behaviour must not change.

Right now the notification receiver compares the incoming action against its own ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT_PAGE, ACTION_PREVIOUS_PAGE and ACTION_CLOSE. To forward each command, it then builds an Intent for SoundPlayerForegroundService with hand-typed strings like "ACTION_PLAY_MEDIA" and "ACTION_NEXT_MEDIA". The service in turn types "ACTION_PAUSE" and "ACTION_NEXT_PAGE" when it builds its notification PendingIntents. Each side trusts the other to spell the value the same way. ReaderFragment, SearchFragment and SaveReaderFragment do the same for ACTION_SET_SPEED, ACTION_SET_MEDIA_TIME and ACTION_RESET_MEDIA. The "fragment" extra and the bare request code 1 have the same weakness.

Each constant should live with the component that receives the value. The service's media actions go on SoundPlayerForegroundService, and the extra key and request code go on MainActivity. Every sender then uses those names. A shared constants class would also work, but keeping each contract next to its receiver is easier to follow. The string values have to stay exactly as they are, because the service's onStartCommand probably switches on them and the receiver's existing constants probably carry the same text. The service's own comparisons still need a look to confirm they use the new fields. A test should check that each public constant equals its old literal, and that each receiver action maps to the matching service action.